The route builder in ComposeLambda7 casts builder.j to an unclear serializer type (rl3) and checks optionality through opaque calls. It should use kotlinx.serialization's KSerializer directly, so the path/query decision uses the real serializer API like the rest of the codebase.

Right now, for each route argument, ComposeLambda7 picks dw5.QUERY when the annotation is an lw0. It also picks QUERY when builder.j, cast to rl3, returns true from c().k(index). Otherwise it picks dw5.PATH. The comment says the same thing in the same opaque terms. Other places are moving to plain KSerializer: ComposeLambda5 now calls getDescriptor().isElementOptional(argIndex), and PhotoKeyRequestCompanion's serializer() now returns KSerializer, no longer rl3. So this cast probably has to follow, or it will not match what builder.j actually holds.

I'll cast builder.j to kotlinx.serialization.KSerializer and ask getDescriptor().isElementOptional(index). I'll leave the lw0 check and the ordinal branching alone. Then I'll update the comment to say "optional element index in the descriptor". A test should show that an optional element with no lw0 annotation becomes a query parameter. A required one should become "{name}" in the path, and an lw0-annotated one should go to query either way.